Editing a single shot in a series has no end-to-end coverage. The path is: long-press a shot's status cell in the shot table, choose another status, and confirm. The series hits figure should then drop. Opening the same shot's result afterwards and restoring it should bring the figure back to its earlier value. Without this coverage, a regression in editing or restoring shots could ship without anyone noticing. That matters because these edits change the scores users see.

On the series detail screen, shot cells in the tableLayout handle edits through long-click listeners. The table has no ids per cell, so a test has to find the right cell by walking the view tree. It should collect every long-clickable view in order and long-press the n-th one. For each shot row the order is probably type, then status, then any time cell, then the result. So index 2 is the first shot's status. Index 3 is easy to miss because the second shot's time cell sits before the result. I'll leave a comment about that so the index doesn't look arbitrary. Using findViewById won't work because there are no stable ids to look up.

The test signs in as bruno, opens MAY 2024 / 10, and pins seriesAvgTextView at "22". It then picks radio2 in the status dialog and confirms, which should give "21". Next it long-presses the result cell and checks that the dialog says "Target 1 (ID". Clicking restoreButton should return the figure to "22". That covers both directions and checks that the screen reloads after each edit. Separately, updateScheme currently sets the scheme label even when the server refuses. It should only do that when isSuccess() is true, and show error_server otherwise. A null isSuccess() counts as a refusal.